On the smart cutout screen, the delete, zoom and flip icons drift out of sync with the view model. When only one of them changes, the others can end up blank or stale. All three should always reflect the view model's current values after any update.

In executeBindings, each icon's local value (smartCutoutViewModelDeleteIcon, smartCutoutViewModelZoomIcon, smartCutoutViewModelFlipIcon) is read from smartCutoutViewModel only when its own dirty bit or the view-model bit is set. The masks are 0x8800, 0x9000 and 0xa000. So a change to just the zoom icon leaves the delete and flip locals at their defaults, which are probably null. If the later step that pushes these values onto the views runs under a wider condition than the one that read them, a single icon change could wipe or misapply its siblings. That is the likely cause of the mismatch, though the apply conditions still need a look to confirm.

The simplest consistent fix is to read all three icons under one shared mask, 0xb800. That is the view-model bit plus the three icon bits, so whenever any of them is dirty, all three locals are current. Narrowing the apply conditions instead would mean touching more places and keeping them aligned by hand. A test should change one icon at a time and check that the other two views still show the right values.